The home template list calls image helpers whose names are being changed: the corner-rounding extension gets a name that says it clips the view to a rounded outline, and the image-loading helper's request-options parameter is no longer called `load`. The adapter must move to the new names so the project still builds, with the cards looking exactly as before.

`HomeTemplateAdapter` rounds the template image with `setRoundCorner` and loads the tag image with `loadImage(item?.tag, load = { ... })`. The radius passed in is 8dp converted with `TypedValue.applyDimension`, truncated to pixels. The lambda overrides the size to `Target.SIZE_ORIGINAL` wide and a fixed 22dp tall. The helpers are being renamed in the shared extension code. The adapter passes the lambda as a named argument, so renaming the parameter breaks compilation here just as surely as renaming the function does.

I switch the import and the call to `clipToRoundedOutline`, and rename the named argument to `builder`. I keep both as plain renames and do not touch the arguments. The 8dp radius, its truncation and the 22dp tag override all stay as they are, so nothing visible changes. I could pass the lambda positionally to avoid naming it, but that would tie the call to parameter order, so I keep the named form. Other callers of these helpers probably need the same update, so I'll search the project for the old names. The main check is that the build compiles. If there is a rendering test for this adapter, it should still see the rounded image and the 22dp tag height.